The attachment loader calls RxJava through unreadable short names such as `q`, `h(...)` and `io.reactivex.d.a_2.FZ()`, so nobody can tell from reading it what runs where. It should use RxJava's public names, like other files in the codebase, so it stays readable and maintainable, with no change in behaviour.

Today `collectAttachments` builds an observable from the Uri list through `q.fromIterable`, moves work onto a scheduler reached as `io.reactivex.d.a_2.FZ()`, and reduces into an `ArrayList` through `addAttachmentIfPresent`. The per-Uri loader ends by calling `attachItem.h(...)` with that same scheduler. Elsewhere in the codebase the same names line up with public RxJava calls: `h(Schedulers.FZ())` pairs with `subscribeOn(Schedulers.io())`, `FZ` with `io()`, and `q` with `Observable`. So here I can switch to `Observable`, `Schedulers.io()` and `subscribeOn` with no change in behaviour.

I keep the `observeOn` in `collectAttachments` as `observeOn` rather than folding it into `subscribeOn`. That keeps the threading exactly as it is now, and the per-item `subscribeOn` already puts the loading on io. The ordered reduce, dropping Uris that fail, and an empty list for empty input all stay the same. A test should pin down three things: Uri order is kept, a failing Uri is skipped, and empty input returns an empty list.